The playlist tests all repeat the same setup steps inline. Each one creates the teacher account ada, builds and signs in the main activity, opens a new playlist in the editor, and saves by reaching into the editor's screen-state action button. PlaylistCopyTest has the same duplication. These steps should live in one place so that a change to sign-in, navigation or saving only needs fixing once.

Right now copyBecomesTheUsersOwnPlaylist does its own setup. It puts ada's account through SignIn.put, builds MainActivity with Robolectric and signs in. It then sends a NavigateCommand for a new PlaylistEditRoute and waits for "[field Title]". To save, it casts the editor's screenState to ScreenState, invokes the actionButton's onClick and waits for "[button Home]". PlaylistEditTest and PlaylistFilterTest do exactly the same thing. The Playlists helper class already holds the editor lookup, so it is the natural home for three small steps: signedIn(server), openNew(activity) and save(activity). Each helper keeps the same waits the tests use now. I'm not adding a base class, because the tests already reach for static helpers like SignIn and Playlists.

In this test I switch to the helpers and drop the Robolectric import, since nothing in the file uses it any more. NavigateCommand has to stay, because the test still navigates to a ListRoute for the copy. The other two tests change the same way, and PlaylistFilterTest also drops its NavigateCommand import. No behaviour should change, so the existing assertions are the check. This test should still reach Title, Home and Copy exactly as it does today.